In the home feed, a section of data type 11 plays a clip in a player view. The player is shared. Each time the list binds that row again, which happens while scrolling, the player seems to gain another listener for the same row. The listeners then pile up. Repeated callbacks fire for a single event, and work and memory grow the longer someone scrolls. Binding the row again should leave the player holding just one listener for that row, however often the row is rebound.

The home feed row of data type 11 shows a StyledPlayerView (R.id.dBNo) that is backed by a shared Player. Each bind probably registers a Player.Listener for things like errors or playback state, and nothing removes the earlier one. RecyclerView binds the same holder more than once as the user scrolls, so every rebind leaves one more listener on the player. The row's own bind code still needs a look to confirm where the listener is added. The cleanest fix looks like keeping a reference to the listener this row registered, and removing it before adding a new one. Keeping a single listener instance per holder and only adding it once would also work. I prefer remove-then-add because the data the listener captures, such as the link or subtitle, can change between binds.

Edge cases to check. A holder recycled into a different row must not leave a listener behind. If the shared player is replaced, the old reference should be removed from the player it was actually added to. Removing a listener that was never added should be harmless. Detach or recycle hooks may also need to drop the listener, but that is a follow-up.

The test opens the feed with a Clip section of data_type "11" added before Topics. It scrolls to "A clip" and grabs the player from the view. Player has no public listener count, so the test reads the private "listeners" field by reflection as an ExoPlayer ListenerSet. It notes the size, binds the same holder again at its adapter position, and asserts the size has not changed.